Tapping the menu tab that is already selected does nothing today. Users expect a second tap on the current tab, such as search, to act on that screen, for example by scrolling its results back to the top. The menu layer needs to tell the open screen when its own tab is reselected.

MenuViewModel today holds the bottom nav items, the menuTabs list and the Lottie animations per tab. It has no way to report that the user tapped the tab already showing. The comment I'm adding says a tab's registered reselect, MainContainerViewModel.currentTabTapped, emits these taps onto appEventsSink.eventFlow. I still need to check that this is what currentTabTapped does. If it holds, I don't need a second channel or a per-tab callback list on the menu. I'll expose reselectEvents as a FilteredFlow over that event flow, so screens can collect just the reselect taps instead of every app event.

On the consumer side, ExplorePageViewModel gains onMenuReselected, which sets isNewSearch to true. The existing new-search effect then does the scroll to top. Something still has to collect reselectEvents and call onMenuReselected, and it must only react for the search tab. I still need to check how FilteredFlow separates reselect events from other app events. A test should check that a reselect of the current tab sets isNewSearch to true, and that taps on a different tab do not.